The login dialog cannot be opened a second time. After it is closed, showing it again reuses the old dialog whose views are no longer bound, and closing it again crashes. A code request still in flight when the dialog closes can also reach views that are gone. A network error leaves the confirm button stuck unclickable. Reopening, closing mid-request and failed requests should all work.

Right now onCreateDialog builds the dialog and binds the views with ButterKnife only while mDialog is null, and nothing ever sets it back to null. onDestroyView calls release() and then unbinder.unbind(), which nulls the bound fields. On a later show, the cached dialog comes back with null fields and no new binding. The next onDestroyView then calls unbind a second time, and that throws. The fix that fits the existing caching is to clear mDialog in onDestroyView right after unbinding. The next show then inflates and binds anew, and the cache still covers repeated onCreateDialog calls within one view's life. Dropping the cache altogether would also work, but clearing it keeps the structure the other dialog fragments use.

The requests need the same care. Their subscriptions sit in mDisposable, so I clear it in onDestroyView after release() and before unbind, while the views are still bound. That way a late response cannot touch a nulled field. Separately, getSmsCode makes tvLoginConfirm unclickable, and only onComplete turns it back on. onError should restore it as well, or a network failure leaves the user unable to confirm. A test should show, dismiss and show the dialog again without a crash. It should also dismiss while a request is pending, and check that confirm is clickable again after a failed request.